In the technician's restock screen of the vending machine, the reload quantity is not validated properly. A quantity of 0 or 6 is accepted without a "enter the correct data" warning. Reloading 5 units into a slot that already holds 4 also goes through, pushing the slot past 5. Out-of-range quantities should be rejected and the prompt shown again. A reload should also be refused when it would leave a slot above 5 items.

The range check on the quantity field, read with `Integer.parseInt(cant.getText())`, joins "<= 0" and "> 5" with `&&`. No number satisfies both, so the warning never fires for bad amounts. The do-while also loops only on an empty or wrong-length product code, so even a corrected check would not bring the dialog back. I'll change the connective to `||` and add the same two bounds to the loop condition. That way a 0 or a 6 shows "ingrese los datos correctos" and asks again. Guarding only the warning would let execution fall through with the bad value.

The second bug sits further down, inside the `cantidad[row][column] < 5` branch. There it tests `cantidad[row][column] > 5`, which can never be true in that branch, so the "solo se permite recargar un total de 5 productos" message is dead. The check should look at the total after the reload, stock plus the parsed amount `c`. Non-numeric input would still throw in `parseInt`; I'm leaving that alone for now. A test should buy one item from slot "00" so it drops to 4. It should then try 0 and 6 and expect the correct-data warning each time. Last, it should try 5, expect the total-limit message, and see that the slot still shows "Cantidad: 4".